Exporting a log where a QSO's mode has no entry in the EDI mode table writes a meaningless value into that EDI field. It should write a clear default instead. Also, at the end of an export, the page should know how many records failed, not only how many were exported, so the result can be reported correctly.

In the EDI export branch, each QSO line is built by appending fields to _vartowrite. The mode field comes from parent._starter._mode_edi.Get(_varstr[7]). When the mode key is missing, that lookup has nothing to return, so BA.ObjectToString produces a useless string in the EDI record. The next line already shows the pattern I want: the _mode_map lookup uses GetDefault with 0. I will do the same for _mode_edi, so an unknown mode becomes 0. I am not adding a separate check first, because the default keeps the two lookups consistent. Note that _mode_map upper-cases the key and _mode_edi does not; I leave that as it is.

In the completion state, only parent._finish_count is set, from _varcountexp. I will also set parent._finish_err_count from _liste_err.getSize(), so the caller can read how many records failed. I still need to check that this field is declared on the parent and read where the result is reported. A test should export a log that includes an unmapped mode, such as FT8 in the new fixture, and confirm that the EDI field is 0. It should also confirm the error count after the export.